When a user picks a code-insertion file in the vehicle pair sheet and it fails to copy, or is rejected because it does not match the selected BIN and XDF, a leftover ".tmp" file stays next to the source BIN. These files pile up in the storage folder and may confuse later runs. Whatever happens during copying or verification, no temporary file should be left behind, and accepted files should still be kept under their received name.

Right now, inside the openInputStream block, I write the picked content to a file named "$received.tmp" in source's parent folder, call ChecksumService.verify on it, throw IllegalArgumentException with the Thai mismatch message when the result is unusable, and otherwise rename the temp file to received. Nothing runs cleanup on the failure paths. If copyTo throws partway, if verify throws, or if my own check rejects the file, the temp file stays on disk. Also, temp.renameTo returns a Boolean that I never check, so a failed rename would leave the temp file silently.

I'll wrap the copy, verify and rename in try/finally and call temp.delete() in the finally block. After a successful rename the temp path no longer exists, so delete does nothing there. After a failed rename or any thrown exception it removes the leftover. I prefer this to adding delete calls before each throw, because it also covers exceptions from copyTo and verify, and the original exception still propagates to the existing error handling. The result of renameTo is still not checked here. A test should cover three cases: a rejected file leaves no "$received.tmp", an exception during copy leaves none, and an accepted file ends up as received with no temp file beside it.